In LayoutHeightAdjuster, a couple of helper methods store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Returning the computed values directly would tidy the class without changing its behaviour.

The method that reads the visible area calls compute, fills rect through contentView.getWindowVisibleDisplayFrame, then puts rect.bottom - rect.top into a local height and returns it. The dimension helper looks up an identifier with getIdentifier and passes it to getDimensionPixelSize, storing the result in dimen before returning it. Neither local is used anywhere else. Both read like leftovers and are what static analysis flags. I'll return each expression directly, keeping the call order and the existing comments. This matters most in the dimension helper, where the comment explains that an unknown name gives id 0 and getDimensionPixelSize then throws Resources.NotFoundException.

This is a pure refactor. The return values, the exception path and the side effect of calling compute first all stay the same, so I add no new guards or error handling. A behavioural test isn't really needed. At most, any existing checks should keep passing: the visible-area method still returns bottom minus top, and the dimension lookup still throws for an unknown name.